Field3x3 and the other game screens extend a base class referred to by the unclear name `b.b.c.h`. Readers have to guess that it means an activity base. The screens should extend the AndroidX AppCompat activity by its real name, so the code is readable and builds against the standard library.

Field3x3 imports `b.b.c.h` and extends `h`. The name gives no hint of what the base class is. From the class's role as a screen with buttons, text views and toasts, it is probably the AppCompat activity base. The same import and superclass appear in Puzzle15, SelectionNumber, GameSelection, Examples, Field2x2, MainActivity, MoreLess, Field4x4, Field5x5, EquationsA, MultiplicationsActivity, TableSh and PuzzleGame8. I change all of them together so no screen is left on the old name. I could keep `h` and add a comment, but naming `androidx.appcompat.app.AppCompatActivity` directly is clearer.

The fields and the `c.c.b.b.a` imports in Field3x3 do not change. Any overrides in the class still need a check to confirm they match AppCompatActivity's signatures. The build needs the AppCompat dependency on the classpath. A compile of all the activities is the main check. A launch test of Field3x3 should confirm it still starts and plays its rounds.